AuthCodeHandler, like the project's other converter callbacks, can only be passed where a Converter is expected. Code that takes the second single-argument function interface cannot accept it. It should work there too, with the same result for both the screen-registering and the link-reading variants.

Today AuthCodeHandler implements only Converter. Its entry point is invoke, which checks the variant field: 0 registers screens on a route graph, 1 reads a "code=" parameter from a link. TypedConverter, ResolverLambda, DialogShowHandler and the other converter classes are all gaining un3 with an h(Object) method that forwards to convert. AuthCodeHandler has to match, or it cannot be handed to code that expects un3. I have not checked what un3 declares beyond h, so its definition still needs a look.

The fix is to implement un3 as well and have h return invoke(p0). Here the entry point is invoke, not convert, so h calls invoke rather than copying the others word for word. Delegating, rather than writing a second copy of the branching, keeps one code path for both variants. Exceptions raised through sneakyThrow pass through h unchanged. A test should call h and invoke on each variant and check that they return the same result.